Elements of anyType-derived types such as tIFCSI, vTCSI, HlrSubEntry, HlrFunction and HlrBcieEntry do not unmarshal their content correctly. When the handler for one of these elements meets its content (a child element, text, an attribute, or the closing tag of an empty element), it hands that content to another handler of the element's own type instead of the base anyType handler. That handler expects to see the wrapper element itself. Documents with content inside these elements should unmarshal cleanly into the object, and empty elements should close normally.

In TIFCSIImpl's inner handler, state 1 is where content begins. Every event there (enterElement, leaveElement, enterAttribute, leaveAttribute, text) calls spawnHandlerFromX with a fresh new TIFCSIImpl.Unmarshaller and asks to resume in state 2. That fresh handler starts in its own initial state, which is written to recognise the outer tIFCSI element in the Siemens namespace, not arbitrary content. So a child or text is probably rejected as unexpected, or it loops back through the same spawning path. The HlrSubEntryImpl and HlrFunctionImpl handlers have the same flaw even though they write (X.this).new Unmarshaller: with the subclass as the static type, Unmarshaller resolves to the subclass's own inner class, not the base one.

The content of these types is anyType, so the handler that should take over is AnyTypeImpl's Unmarshaller, bound to this same object so that what it parses lands in this instance. In Java the member class chosen by a qualified new depends on the static type of the qualifier. Casting TIFCSIImpl.this to AnyTypeImpl before .new Unmarshaller(context) therefore picks the base class's inner handler and still binds it to the current outer object. Dropping the qualifier or keeping the subclass type would pick the shadowing subclass handler again. I need to check that TIFCSIImpl and the other classes really extend AnyTypeImpl, as HlrBcieEntryImpl does, and that AnyTypeImpl.Unmarshaller is an accessible inner class with a constructor taking the context. The resume state 2 and the revert paths in state 3 stay as they are.

The same change has to go into every sibling *Impl class built on this pattern, for all five spawn calls in each. A test should unmarshal each element with a child element, with text, with an attribute, and as an empty element. It should check that no unexpected-element error occurs, that the content ends up on the object, and that parsing continues correctly after the closing tag.